When the camera dashboard fails to load a frame from a recorded movie, for example on a bad file, unreadable duration or failed frame grab, the media retriever is never released. Repeated failures leak native resources. The retriever should be released whether frame extraction succeeds or fails.

In CameraPresenter, once a matching movie file is found, a MediaMetadataRetriever is created inside the try block. The code sets the data source, parses the duration, grabs a frame, and calls mmr.release() at the end of that block. If anything throws first, whether setDataSource on a bad path, Integer.parseInt on a null or odd duration string, or frame extraction, control jumps to the catch. The catch only holds a comment, and since mmr is scoped inside the try, it cannot release the retriever from there. The native retriever is then left for the finalizer.

I'm moving the construction above the try so the catch can see mmr, and adding a release call there, wrapped in its own try/catch. If the exception was raised by release() itself on the normal path, the second release could throw again and must not escape. A finally block would be cleaner, but the success path already releases inside the try, and release could still throw there. Keeping the guarded call in the catch stays close to the current structure. A test should feed an unreadable file and check that no exception escapes and the retriever gets released.